The UI test helper can tap a view only once before it waits for the app to settle. That means no test can check what happens when a button is tapped twice quickly, such as a second tap on «PDF» while the first export is still running. We want a way to tap several times in a row so tests can confirm that double taps do not make duplicates.

Right now `AppUi.click` collects the TextViews whose text matches. It prefers the last one that sits inside a view tagged `LayoutNode.DIALOG`, and otherwise takes the last match. From that view it climbs to the nearest ancestor that has click listeners, calls `performClick` once, and then calls `idle()`. Calling `click` twice does not produce a double tap, because `idle()` between the two calls lets the first export finish. The proposal test needs both taps to land before the app gets to run.

I'll add a `times` parameter that defaults to 1 and repeat `performClick` on the resolved target before the single `idle()`. The default keeps every existing caller as it is. The target is resolved once, so every tap goes to the same view, which is what a fast double tap does. The proposal test then taps «PDF» twice and should pin down that only one new KP gets saved.